The fragment behind the Terms and Privacy drawer entries is named BaseFragmentHolder. That reads like a generic base class, but it is really the page that shows one named document. The main activity's update manager property is likewise vaguely named `component`. Both should say what they are.

Right now BaseFragmentHolder is a concrete Fragment that implements Titled. It reads a document key from its arguments and shows that document, whether terms of service or privacy policy. MainActivity builds it for both nav_terms and nav_privacy, putting the key into a Bundle. The name hides all of this, so I'm calling it DocumentFragment, which matches its own doc comment. I'm keeping it in the `fragments` package. I'm not pulling it into app.apps next to the other fragments, because a pure rename is the smaller step. While I'm in MainActivity, the lazy AppUpdateManager property called `component` becomes `appUpdateManager`. That touches its uses in onResume and checkForUpdate. The update logic itself stays the same, including the IMMEDIATE type and request code 63.

Every reference has to move with the class. That means the imports and constructor calls in MainActivity and the instrumented test's navigation table. It probably also means any other spots, such as layouts, proguard rules or other callers, which I still need to grep for. The MainActivityTest mapping of nav_terms and nav_privacy to the fragment class should now expect DocumentFragment. That checks that both drawer entries still land on the document page after the rename.